The location client callbacks are hard to use. `onStatusChanged(int status, int gl)` and `onStateChanged(int connectionState)` carry unclear ints, so callers cannot tell what a fix reports or when a source failure needs recovery. Callers want meaningful fix and error callbacks. They also want a clear way to start updates at an interval.

Right now LocationClient gives listeners onLocationChanged and two opaque callbacks: onStatusChanged(status, gl) and onStateChanged(connectionState). Nothing says what those ints mean. setUpdateInterval(millis) sounds like a setter, but callers probably use it to kick off updates. I'm replacing the two callbacks with onFixChanged(reconnections, accuracy), with accuracy in metres of the last fix. I'm also adding onLocationError(reason), whose reasons are named constants on the abstract class. ERROR_SOURCE_FAILED tells the caller to recreate the client, and ERROR_NO_PERMISSION covers a missing location permission. I'm renaming setUpdateInterval to start(millis) and documenting that it starts or restarts updates.

Every implementation has to follow. The new LocationManager-based provider removes its listener before re-requesting updates. It counts re-enables of its primary provider, skips fix reports for network fixes, and reports ERROR_NO_PERMISSION on SecurityException in start. The Google-based client and every listener implementation still need a look and an update. The factory call site also changes to createClient. A test should check that calling start twice leaves a single registration and that a permission denial reaches onLocationError with ERROR_NO_PERMISSION.